The confirmation screens and confirmed dialogs for loans and installments all build `AbstractConfirmLoansModel.Container` rows, but each call site passes different argument names: title/amount/isFirst in one, key/value/boldValue in another, description/trailing/large in a third. That is confusing and error-prone. These screens should share one consistent shape for a left label, a right value, and top or bottom corner rounding on the first and last rows.

In this dialog the installment summary is a header and then a column of Container rows: amount, an optional month-overpaid row, and the deadline. The overpaid row and its divider appear only when the overpayment is positive, so the term row follows the amount directly otherwise. Today the rows are built with title and amount, and the first and last rows carry isFirst and isLast. Sibling screens describe the same row with value, isTop and isBottom, description and trailing, or key, value and boldValue. Some also pass styling flags such as isValueBold, large or bold. It is unclear how all of these resolve against a single Container definition, and that uncertainty is the problem. I am settling every caller on leftDetailValue and rightDetailValue for the two texts, plus roundTopCorners and roundBottomCorners for the first and last rows of the card.

Here that is a rename only. The amount row rounds the top corners and the deadline row rounds the bottom corners. The conditional overpaid row stays square in the middle, so the rounded ends stay correct whether that row is present or not. The bold and large flags in other callers are dropped rather than kept, because they have no place in the unified model. The row adapter or view holder probably needs a look so it reads the new fields. A check should cover both cases: a positive overpayment gives three rows with rounded ends, and a zero or negative overpayment gives two rows that still round top and bottom correctly.